The resume-policy dialog calls unclear short names, T2, U0 and i3, where the standard dialog and fragment methods belong. That makes it hard to read and maintain. The other settings dialogs are being moved to the real names too. This one should read the same way and keep its behaviour. Save stores the choice, reports it, and closes the dialog. Reset re-checks "resume all" and stores it at once.

Today ResumeDialog's click handler runs saveResumePolicy and then T2 on Save. saveResumePolicy reads the checked button of rgResume from U0() and reports the setting with i3() as its first argument. resetResumePolicy checks rbResumeAll through U0() and stores mode 0. These names make it unclear what each call does. The same calls in OrientationDialog, BackgroundPlayDialogFragment and TabOrderDialog are becoming dismiss, requireView and getDialogTag. So I'll map T2 to dismiss, U0 to requireView, and i3 to getDialogTag in this class as well. The javadoc on the reset method names T2 too, so it has to say dismiss.

Behaviour stays the same. Save still stores before closing. When nothing is checked, optionName stays null, the mode is left unchanged, and null is still reported. Reset still bypasses Save and never closes the dialog. requireView throws if there is no view, but these run from click handlers, so the view should exist. I still need to confirm that BaseDialogFragment really exposes getDialogTag. A test should check that Save calls saveSetting with the dialog tag and the resume option's name and then dismisses. It should also check that Reset stores 0 and leaves the dialog open.